Picking a language in the calculator settings restarts the screen so the whole app switches language, but the user then lands back on the calculator instead of the settings they were using. They have to open ⚙ again to switch back or change anything else. Settings should stay open across the language switch, in Arabic and in English.

Today, tapping العربية or English changes `Loc.arabic` and the activity is made again so every string follows. The page that was open does not survive that recreation, so the user comes back to the calculator. The current test accepts this: after Arabic it checks for the calculator title, then taps "⚙" again before it can reach "English". The cause is probably that the open page is held in state that does not outlive recreation. Keeping it in saved instance state fits better than passing the page along in the restart intent, because recreation already restores that state and no new plumbing is needed. I still need to check that a brand-new launch, like the one the test makes with `ActivityScenario.launch`, keeps the chosen language and does not fight with this.

The test should confirm that the Arabic settings title "إعدادات الآلة الحاسبة" shows right after the switch. "English" must then be tappable without reopening ⚙, and "Calculator settings" should appear alongside "Calc" afterwards. While in the test I am also adding a check for "1,000 UAE dirham" before VAT, so the base amount is confirmed before the VAT and discount toggles change it.